Screens across the app still show toasts through the old toast helper class, while the project is moving to a single helper named ToastUtils in the same unnamed package. GamesEarningsActivity and other activities and fragments use the old name for their balance warnings and request-error toasts. Every caller should use ToastUtils, with the same messages and the same behaviour, so that only one toast helper needs maintaining.

In GamesEarningsActivity there are three toasts, all through ToastUtil. Two call showToastMessage to block withdrawing or exchanging when the shown balance is empty, "0" or "0.0": "余额不足，无法提现" and "余额不足，无法兑换". One calls showToast with the ApiException message in onError, just before showError. The other screens follow the same pattern in their onError handlers. These include FriendDetailsActivity, GroupManageActivity, DeleteCallback, NewsDetailsComFragment, TbkOrderActivity and AboutActivity.

The work is a plain rename at each call site: swap the import and the class qualifier, and leave the method names, arguments and surrounding control flow as they are. I could add a shim class so the old name keeps working, but then two names would stay in use, which defeats the purpose. I still need to check that ToastUtils offers both showToast and showToastMessage with the same Context-and-String signatures and the same behaviour. I also need to search every module for remaining ToastUtil references, including ones without an import, since any missed caller will break compilation once the old class is gone. The main check is that the build compiles. After that, a manual look at the zero-balance tap and an error response should show the same toast text as before.